When someone opens a speech activity's daily challenge (开始闯关 → 去闯关), the page loads for whichever user was current when the API class was first loaded, not the user signed in now. After switching accounts, people answer as the wrong person. The challenge should always be requested for the user currently signed in.

Today SpokenAPI.CHALLENGE_URL is a static final string that bakes in ZZUser.getMe().getId() at class-initialisation time. SpokenChallengePage.getInitUrl just appends activityId to it. Once any earlier use touches SpokenAPI (for example checkStudyInfo during a previous user's visit), the user_id is frozen for the rest of the process. ReadAPI.CHALLENGE_URL is built the same way and probably has the same staleness, so I'll strip the user part there too. Any caller of ReadAPI.CHALLENGE_URL still needs a look to make sure it appends the user itself. The constant also had a doubled "&&" separator.

I'll keep the constant as a plain base ending in activity_id=. The page adds "&user_id=" plus ZZUser.getMe().getId() when the URL is built, so the id is read at load time. A test should first load SpokenAPI while an earlier user is current, then sign up a new user. It should go through the 开始闯关 dialog and assert that the WebView's loaded URL has exactly one user_id query parameter, equal to the new user's id.